In the group mark select list, rows whose item has no images show stale content when cells are recycled. They can show the previous item's image, checkbox state, nickname and avatar. Each row should show only its own data, with a placeholder image when it has none.

In GroupMarkSelectAdapter's convert, an item with null or empty images returns straight away. Because of that early return, the image view, the checkbox, the name text and the avatar are never touched for that row. BaseQuickAdapter reuses view holders, so a recycled cell keeps whatever the last bound item left in those views. The user then sees the wrong picture, check state, name and avatar.

I'll keep the early return but bind everything before it. I get the DynamicHeightImageView and clear any pending Glide request stored in its tag, cast safely as SimpleTarget so a null or different tag doesn't crash. Clearing first means a late load from the old item can't overwrite the placeholder. Then I set staggered_ads_item_image_back, set the checkbox from isChecked, set nickName, and load headerUrlLink with default_avatar as placeholder and error. The alternative is restructuring the method so the shared bindings run first. That is a bigger change, so duplicating the binds is simpler. The normal path probably keeps its target in the tag, which I should confirm. A test should scroll an image item into a recycled no-image row and check that all four views are reset.